The app's countdowns run on a home-grown timer class in the util package. These are the 29-second auto-close in ChatAct, the short 4-second countdown after a successful open request, the 60-second code-button cooldowns in the password screens and the 10-second exit timer in MainActivity. We want every one of them driven by the platform's standard countdown timer, so there is one less custom class to keep in sync with framework behaviour.

ChatAct builds two countdowns from com.branemex.mj.util.CountdownTimer. One is a final field, 29000 ms with 1000 ms ticks, which switchCallMode and finish cancel. The other is an anonymous 4000 ms instance started after the open call returns code 1. Both override onTick and probably onFinish. UpdatePwdAct, ForgotPwdAct and MainActivity use the same util class in the same way. The util class's constructor and callbacks appear to follow android.os.CountDownTimer, so I can switch each file to the framework class by changing the import and the type name, with no restructuring. I prefer that to keeping the wrapper and changing its internals, because the call sites then stop depending on our own copy.

I still need to check that the overridden method signatures (onTick(long), onFinish()) and the cancel/start calls match the framework class exactly. I also need to check whether anything else imports the util class before it can be deleted. One point to verify is whether the custom class differed on the final tick or on cancel-after-finish. A test should confirm that the chat auto-close still fires once after the period, that cancel in switchCallMode stops it, and that the password buttons re-enable after 60 s.